The Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The copies have different iteration limits, and some test classes borrow the helper from other test classes. The shared screen helper has a similar wait that never checks the condition at the end, so a test can carry on after a wait that never finished. I want one wait helper that every test uses and that fails the test when the condition is never met.

Right now `ShuttleBookingTest.waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 50 ms up to 400 times, then idles once more and asserts the condition. `MapsActivityTest` has the same helper capped at 200. `ShuttleTrackingTest` statically imports the booking test's copy, and another test imports the maps test's copy, so test classes depend on each other for plumbing. `Screens` already has a `waitFor` that polls through `done.call()`, but it stops after its loop without asserting anything. A timed-out wait there passes silently and the failure shows up later somewhere confusing.

`Screens` is the natural home because it is already the shared helper class. The duplicates in the two test classes should go, and every caller should import `Screens.waitFor`. The one thing `Screens` lacks is the final check, so I'll add `assertTrue(done.call())` after its last looper idle. Because `call()` can throw `Exception`, callers that declared only `InterruptedException` need to widen to `Exception`. That covers `where`, `toWhen` and `askForBus`. The `BooleanSupplier` imports become unused and go too. The lambdas passed in still compile, since they return booleans either way.

One edge case is the iteration limit. The booking copy allowed 400 rounds and the maps copy 200. I still need to check that the limit in `Screens` is generous enough for the booking flows against the stub server. If every existing test still passes after the switch, that is the evidence. A wait whose condition never becomes true should now fail at the wait itself, not further on.